The add-record screen mixes raw request codes with named ones. The camera permission request, its permission callback and the photo result check use the literal 1002, while the rest of the class uses the TAKE_CAMERA constant. The gallery permission branch uses the literal 1001. Comments exist only to explain that these numbers happen to match the constants. If a constant's value ever changes, the camera and gallery flows stop matching their callbacks without any warning. The request and result handling should refer to the same named codes everywhere, so they stay in step and the explanatory comments are no longer needed.

Today the click listener on takePhotoLayout asks for the CAMERA permission with request code 1002. onRequestPermissionsResult compares against 1002 for the camera branch and 1001 for the other branch, and onActivityResult compares against 1002 before running amendRotatePhoto on cameraFile. The comments say outright that 1002 equals TAKE_CAMERA and that it serves both as the permission code and as the activity result code. The code works only because the literal and the constant agree. Nothing in the compiler ties them together, which is why the comments had to spell out the link.

I am replacing 1002 with TAKE_CAMERA in all three places and 1001 with PICK_PHOTO in the permission callback. Then a single definition drives both the request and its handling. I considered adding separate permission request constants so permission codes and activity codes stay distinct. The existing design already reuses one number for both, and the comment describes that reuse as intended. Splitting them would widen the change for no behavioural gain, so I keep the reuse and state it in the shortened comment. The other comments drop the "1002 equals TAKE_CAMERA" wording but keep the note about amendRotatePhoto's empty path and the note about empty grantResults. I still need to confirm that PICK_PHOTO is defined in this class and equals 1001. I also need to check that whatever requests the gallery permission elsewhere uses the same value, or the 1001 branch would silently stop firing.

Behaviour should be unchanged if the constant values match the old literals. A test should pin that down. A camera permission grant delivered with TAKE_CAMERA should still launch the camera intent. A denial should still show the "需要开启权限才能使用此功能!" toast. A RESULT_OK activity result with TAKE_CAMERA should still reach the preview and upload path. The gallery permission result should reach the PICK_PHOTO branch.